The project does not build because several screens ask the shared text lookup for strings under names it does not have. For example, the cashier selection dialog asks for the "enter PIN" text as getEnterPinMessage, but the lookup only offers getEnterPin. The getter names are also inconsistent: some end in Text or Message and others do not. The alert title, sales-zone and point-of-sale prompts, and the enter-PIN message should each have one consistent name used by every screen. Other strings that screens already expect should be available too. The text users see must not change.

LanguageManager wraps string resources in small getters that call text(R.string.…). In its current form the alert title comes from getAlertTitle, the two spinner prompts from getSelectSalesZone and getSelectPointOfSale, and the PIN prompt from getEnterPin. Nearby getters such as getNoInternetText and getInvalidCashierMessage already carry a Text or Message suffix. The naming is therefore mixed. That mix has caused a real break: CashierSelectionDialog calls getEnterPinMessage and getAlertTitle together, and the first of those does not exist.

The cause is drift between the lookup and its callers. Some call sites were written against the suffixed names, and the lookup kept the older short ones. I want one naming scheme and every caller on it. Otherwise the same mismatch will come back the next time someone adds a string.

I could add the suffixed names as extra methods and keep the old ones as aliases. That would fix the build with fewer edits, but it leaves two names for each string and no signal for which one to use. I would rather rename getAlertTitle to getAlertTitleText, getSelectSalesZone and getSelectPointOfSale to their Text forms, and getEnterPin to getEnterPinMessage. Then I update every caller. The compiler will flag any call site I miss, so a clean rename is low risk. The resource ids inside the getters stay the same (alert_title, select_sales_zone, select_point_of_sale, enter_pin), so no user-visible text changes.

The rename touches many call sites. In LoginActivity it covers the three HintSpinnerAdapter constructions, including the one rebuilt when the sales zone changes. It also covers the validation dialogs in the login flow and the error dialogs in both the handler and the response-processing path. In AppLockDialogActionbar it covers the error dialogs and the empty-PIN toast. PrintingInstanceFragment and CashierSelectionDialog need the alert title change as well. Other files probably still call the old names and need a look; the build will list them. Some screens probably also expect getters LanguageManager lacks entirely, for the printer, PIN change, auth key, shift and network texts. I will add those in the same style. Each needs a matching string resource, and I still have to confirm those resources exist in every language file.

There is one edge to keep in mind. The select-sales-zone and select-point-of-sale strings do double duty: they are both the spinner hint and the alert body in beginLoginProcess. Renaming the getter keeps the two uses tied to the same resource, which is what I want. I will not change any control flow while doing this. The error-code branches, the calls that clear the PIN field, and the no-network check stay exactly as they are, and only the getter names in them change.

For verification, the main check is that the whole project compiles with no reference to the old names left. A small test on LanguageManager could confirm that each renamed getter returns the same string as its resource id, so the rename cannot quietly swap texts. It would also cover the new getters, to catch a missing resource. A quick check of the login screen should show the same hint text in both spinners and the same alert title and messages for an empty PIN and an unselected zone.